The video send/fetch progress bar renders with the platform's default (spinning) progress style, not as a horizontal bar. Callers also hold the percentage as a fractional value with no way to pass it directly. It should draw as a horizontal 0–100 bar and accept a percentage that has a fraction.

Today CustomProgressBar is a bare subclass of ProgressBar. Its two constructors pass only the context, or the context and attrs, to super. With no style attribute, the bar takes the theme's default ProgressBar style, which is probably the indeterminate spinner. That explains why video progress never shows as a filling bar. I could require every layout to set a style, but the widget exists to be the horizontal bar. So I pass android.R.attr.progressBarStyleHorizontal as the default style attribute from both constructors. That also covers the case where the view is built in code with no attrs.

For the percentage, I add a setProgress(float) overload that truncates to int and delegates to the int setProgress. Truncation means 99.9 shows as 99, which suits a bar that should not look finished early. Callers may need a look to be sure they pass 0–100, not 0–1. A test should check that the default max stays 100 under the horizontal style and that setProgress(42.7f) yields getProgress() of 42.